In NeedtobeJobsFragment, the branch that reads a JobHiringInfoData argument reuses the name jobEntity, the same name the other branch uses for a different type. It is also declared var although it is never reassigned. This makes the code confusing to read. The name should say what the value is, and it should be read-only. Behaviour must not change.

The argument bundle holds a serializable under Config.VALUE. One branch reads it into a jobEntity whose job list becomes data. The JobHiringInfoData branch declares its own var jobEntity, casts the value and copies job into a fresh ArrayList<JobBean>, or an empty list when job is null. Sharing the name across two unrelated types makes a reader think it is the same object. The var suggests a reassignment that never happens. I'll make it a val named hiringInfo so the name matches the type. I'm choosing a rename over folding both branches into shared code, because the cast and the null fallback should stay exactly as they are.

This belongs to a wider cleanup of vague local names. LocationActivity's bus and walk handlers still say drivePathLs and drivingRouteOverlay, and HomeUserFragment has names like v, d, mu and data1 to data6. I'm handling those the same way. There is no runtime change. A test only needs to confirm that a JobHiringInfoData argument still fills data from job, and that a null job still gives an empty list.